In the repayment bill list, rows for installments not yet paid don't show their own due date and weekday. They show nothing, or, when the row view is reused from a paid row, that row's date. Every row, paid or not, should show its own due date.

In getView, BillAdapter reads realDate and branches on it. An empty string means the installment isn't paid, and those rows hide the paid fields. wishDate and wishweek are filled only inside the branch that also sets title, amount, realDate and realweak, which is the paid path. An unpaid row never gets its due date written. A fresh view stays blank, and a recycled convertView keeps the due date of whatever paid row last used it. The due date belongs to every installment, so I'll set both fields from repay.getWishDate() before the branch, next to the row number. I could copy the two calls into the other branch, but binding them once before the branch is simpler and can't drift apart.

I assume getWishDate is always filled in, even for unpaid rows. DateHelper's handling of odd values probably needs a look. The test should build an unpaid row by passing a paid row as convertView. It should check that amount is GONE and that the wishDate text matches that installment's due date in the server's schedule, not the paid row's.